The consultation (Konsultasi Syariah) list misbehaves around rotation and paging. Rotating the screen requests the current page again and can duplicate items. The retained list holds on to the old activity. A network error that arrives after the fragment has detached can crash the app. A failed or empty page is skipped for good, and while the footer stays on screen it keeps firing requests. Once shown, the "no more items" footer message never goes away. Pull-to-refresh can overlap with a page load that is still running. Paging should survive rotation, retry sensibly and never crash when detached.

The fragment calls setRetainInstance(true), so the adapter, CURRENT_PAGE and loadTask outlive a rotation. The views do not. onCreateView builds a new LoadDataKonsultasiTask every time and executes it with CURRENT_PAGE. After a rotation that asks for whatever page scrolling reached. Only page 1 or a pull makes onPostExecute replace the list, so any later page is probably appended a second time. The adapter is also built with getActivity(), which means the retained object keeps the first activity alive after a rotation ends it. I plan to give the adapter the application context and to start a load in onCreateView only when loadTask is still null. A rotated view then shows the pages the fragment already holds. Paging resumes from onScroll, and refresh stays available through pull.

handleError runs off the main thread and calls getActivity().runOnUiThread. If the response comes back while the fragment is detached, that is a null dereference. I will take the activity once, return an exception at once when it is null, and use the local reference for both branches. showCustomViewCrouton inflates through mContext, so I will also have it return early when there is no activity. Where mContext gets assigned in this class still needs a look, because a stale value there would be a similar leak.

The paging problem is in onScroll. Whenever lastItem equals totalItemCount and no task is running, it advances the page and starts a load. A failed or empty response leaves CURRENT_PAGE advanced, so that page is never asked for again. The footer also stays visible, so each scroll callback made while no task is running requests the next page. I will add a loadMore flag that onPostExecute sets to whether the page brought items. When the page failed or came back empty, onPostExecute also steps CURRENT_PAGE back by one. The end-of-list test in onScroll will require loadMore. When lastItem drops below totalItemCount, meaning the footer has left the screen, the flag resets, so bringing the footer back retries the same page. I prefer this to a timer or a retry button because it keeps the existing scroll-driven model. Edge case: if page 1 itself fails, CURRENT_PAGE goes to 0, and the next footer load advances it back to 1, which is correct. The flag has to be computed outside the branch that handles a non-null result, so a null result also clears it.

The footer message is made visible for an empty page and never hidden again. I will hide it whenever a page brings items, so a refresh or a successful retry clears a stale message.

onRefresh sets CURRENT_PAGE to 1 and starts a task without looking at the one in flight. An older page can finish after the refreshed page 1 and append onto it. I will cancel the existing task with cancel(false) before starting the new one. AsyncTask does not deliver onPostExecute for a cancelled task, so its result is dropped. Interrupting the HTTP call is not needed for that. The same pattern (loadMore, the decrement, guarded handleError and a single initial load) goes into FikrahFragment, VideoFragment and SearchResultActivity so that they behave alike.

Tests should check several things. Rotating after loading page 2 issues no new request and duplicates nothing. A failed page is requested again, with the same number, only after the footer scrolls away and returns. An empty page stops further requests while the footer stays visible. A later non-empty page hides the message. A refresh during a running load leaves only page 1's items. A network error delivered after detach does not crash.